The mall tab in MallTabFragment misbehaves in several small ways. The banner carousel stops after the user leaves the tab and never starts moving again on return. The crossed-out original prices in the group-buy and flash-sale sections lose their other text paint settings, unlike the bean-buy price. A group-buy entry whose price info carries no list wipes out the price list we already have. A timer can outlive the fragment. Switching games leaves the topic section showing the previous game's content. All of these should behave correctly.

Right now onPause calls mAutoScrollViewPager.stopAutoScroll(), and the comment there says nothing restarts it. onResume logs, refreshes account info and the gift package, and does other refreshes, but never touches the pager. After one pause the banner stays still until the fragment is rebuilt. The fix is to call startAutoScroll() early in onResume so it mirrors the stop in onPause. I put it there, not somewhere conditional, so every resume brings scrolling back whatever the refresh calls do. I'll update the onPause comment to say onResume restarts it. I still need to check that calling startAutoScroll on first resume, before any banner data arrives, does no harm. It probably just schedules ticks on an empty or single-page adapter, which is worth confirming.

The strike-through setup is inconsistent. For mBeanBuyOriPrice the flag is OR-ed into the existing paint flags. For mGroupBuyingOriginalPrice and mFlashSaleOriginalPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag with strike-through alone, which drops things like anti-aliasing and makes those prices render differently. I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG for both, and fix the comment above the bean-buy price to say all three do the same. I could use setPaintFlags on the TextView instead, but matching the bean-buy pattern keeps the three places the same.

In the group-buy parsing, when list.get(0) has a non-null sPriceInfo, mGroupBuyPriceList is set to model.sPriceInfo.list even when that list is null. That replaces a list we already have with null, and later code that iterates or sizes mGroupBuyPriceList may then fail or show nothing. The fix is to assign only when sPriceInfo.list is also non-null. Keeping the old list seems better than clearing it, because the response is probably partial rather than a real "no prices" answer. If an explicit empty list arrives, it is still assigned, so a genuine empty state still comes through. The iOrgPrice branch keeps its own sPriceInfo check and is unchanged.

onDestroy removes the account-switch listener and calls super, but does nothing about the countdown timer. A timer still running after destroy can post updates to views that no longer exist and keeps the fragment reachable. I'll call stopTimer() before super.onDestroy(). I need to confirm that stopTimer tolerates being called when no timer was ever started, since a fragment can be destroyed before any flash-sale data arrives.

In the game-switch path, the fragment re-requests the game ad, hobby and mall mapping with true and resets the recharge adapter, but the topic section is never refreshed. It keeps the previous game's content. Adding updateTopic() next to the other refresh requests fixes that. Before relying on it, I should check that updateTopic reads the current game from the same source the other requests use, and is safe to call before the view is fully populated.

For tests: after pause then resume, the pager should be auto-scrolling again. Both original-price TextViews should keep their prior paint flags and also have strike-through set. A group-buy model with sPriceInfo present but list null should leave the existing price list in place. Destroying the fragment should leave no running timer. A game switch should trigger a topic refresh along with the ad, hobby and mapping requests.